The service keeps two public static counters for the started persist and stay watcher tasks, but they are named only by number. The one doc comment that explains both sits on the second field. Anyone reading the start and stop paths, or code that reads these counters, has to keep looking back to learn which counter tracks which task. I want each counter's name to say which task it counts, with no change in behaviour.

Today `counter1` goes up in the persist-start path once the flag check passes. In `stopPersistWatcherTask` it goes down inside `mPersistWatcherTaskLock`, and only when `mPersistWatcherTask` was still set before it is cleared. `counter2` follows the same pattern for the stay task, using `mStayWatcherTaskLock` and `mStayWatcherTask` in `stopStayWatcherTask`. The logic is fine; the problem is only the naming. The Javadoc says "counter1 and counter2" and the reader has to map each number to a task. I'll rename them to `persistTaskCount` and `stayTaskCount` and reword the comment to match. I'm not merging them into one structure or changing their type, because that would change behaviour and how callers read them, and this work is meant as a clarity fix.

Both fields are public static, so anything else in the project that reads `counter1` or `counter2` breaks at compile time after the rename. I need to search the whole project, including tests and any debug or status UI, and update every reference. Every increment and decrement has to keep its exact current position and guard. That matters most for the decrements, which depend on the flag being set so a repeated stop doesn't push a count below zero. A test should check that one start followed by a stop of each task brings its count back to where it began. It should also check that a second stop leaves the count unchanged, and that the persist and stay counts move independently.